The funds search screens, the list by asset class and the filter by fund name or fund house, ask the bank for their data through the hybrid layer. Nothing in the app handles those requests today, so the screens come up empty. The app should answer those requests with the bank's data, and it should show the bank's own message when the funds service refuses.

Today the component's session setup builds the session factory around the bank earn source and calls init on it, but it never gives the hybrid layer's EVLEVIAManager a callback. So the requests the funds screens send through that layer have nothing to serve them. FundsPresenter is built to serve them. It needs Gson, the app executors and a session store, and it fills those fields itself through an injector that it fetches from SettingsStore. That injector is the AppConfig interface.

I'll have DaggerAppComponent implement AppConfig and add an inject(FundsPresenter) that sets gson(), appExecutors() and appContract() through the members injector. This keeps the presenter's wiring in one graph, so I don't need a second source of those objects. In the same setup spot I'll register the component with SettingsStore.setConfig and then set a FundsPresenter, built from wealthRepository(), as the manager's callback. The order matters: the config has to be set before the presenter asks for it. The AppConfig interface also gets the inject method declared. The tests should open FundSearchListActivity and FundtypeFilterActivity from their own intents. They should check that a tab lists only its asset class's funds and that a tapped fund opens its details. They should also check that a fund house search shows matching houses and shows the empty message for a query with no matches.